The add-landlord interactor relies on helper classes from our shared library whose names (aa, e, m, v, z) and one-letter methods say nothing about what they do. Reading the date rules for the 3/5/8-year contract buttons, the JSON picture parsing, or the form validation means jumping into the library to work out what e.a or m.c does. I want this file to call the library's descriptively named utility classes instead, so the code reads on its own. Behaviour must stay exactly the same: the same dates, messages and checks. The sibling landlord and tenant interactors need the same treatment.

Right now this interactor imports five classes from com.jason.mylibrary.e, and every helper call is a single letter. getDateByRbTime0, 1 and 2 each return e.a(e.c(date, n), -1), with n being 3, 5 or 8. From context, e.c adds years and e.a with an int subtracts a day, so each gives the last day of an n-year term. addIdcardPic and addContractPic split the payload on "~", parse the first part with m.a, and then read "url" and "id" with m.b and m.c. The long validation chain shows each message with aa.a(mContext, ...), checks the phone with v.c, and compares the end and start dates with the two-string overload e.a(time_end, time_start) <= 0. isSetDeposit uses z.a as an emptiness check.

Nothing here is broken. The need is readability. The same names mean different things depending on their arguments: e.a is both "add days" and "difference between dates". So a reader cannot check the date rules or the validation order without opening the library. The library also has named classes under com.jason.mylibrary.util: ToastUtils, DateUtil, JsonUtil and StringUtils. I'll map each call to its named equivalent one for one. aa.a becomes ToastUtils.showShort. e.c becomes DateUtil.addYears. The int form of e.a becomes DateUtil.addDays, and the date-pair form becomes DateUtil.daysBetween. m.a, m.b and m.c become JsonUtil.toJsonObject, getString and getInt. z.a becomes StringUtils.isEmpty. I'm not changing any logic, messages or check order. The point is that someone reviewing this can trust that only names moved.

The phone check needs care. The file already calls ValidateUtil.isValidSectionContracts, and that ValidateUtil is probably the app's own class, not the library's. Importing com.jason.mylibrary.util.ValidateUtil would clash with it. So for isMobile I'll write the library class fully qualified at the call site and leave the existing ValidateUtil reference alone. I could instead rename or merge the app class, but that reaches well beyond this file and risks changing isValidSectionContracts. A single qualified name is the smaller, safer choice.

Argument order is the main hazard. daysBetween must keep time_end first and time_start second, with the same <= 0 test, so an end date on or before the start still shows message_two_date_check. If the named method's sign convention differs from the old overload, this check would flip silently, so I need to confirm in the library that they match. The same goes for addDays with -1 and addYears with a positive count. I also want to confirm that the JSON helpers behave the same as before on a missing key or bad JSON, since addIdcardPic passes the int straight into Picture.

This isn't only one file. AddCentralLandlordInteractorImp, AddTenantInteractorImp and AddCentralTenantInteractorImp use the same single-letter helpers. The tenant ones also import x, which maps to PreferenceUtils. Comments there that say "e.c" need to say DateUtil.addYears. Other files across the project probably use these helpers too, and they should be converted at the same time so the old imports can disappear together. I'll search for remaining com.jason.mylibrary.e imports afterwards.

A test should pin down behaviour, not names. For a fixed start date, each getDateByRbTime variant should return that date plus 3, 5 or 8 years, minus one day. The check should include a leap-day start. The date validation should reject an end date equal to the start and one before it, and accept one after it. isSetDeposit should return false for null and for an empty string. addIdcardPic should put a Picture with the parsed id and url at the index after "~".